The color helper `ColorUtils.getColor2` has an unclear name that says nothing about what sets it apart, and it is called across many activities and animation listeners for toolbar, tab strip and button colors. Callers should use a plainly named `ColorUtils.getColor(context, colorRes)` instead, so color lookups read consistently and the same colors still come out.

Today this activity resolves three colors through `ColorUtils.getColor2`: white for the sliding tab indicator, and `app_manager_base_color` for both the tab strip and the toolbar background. The same call shape, a context plus a color resource id, appears in the toolbars of many other screens and in the boost button listeners, which pass `activity.getApplicationContext()`. The "2" suffix says nothing about how this lookup differs from any other, which makes it easy to misread. So I am switching every caller to `ColorUtils.getColor` with the same arguments. The change is mechanical and no call site needs different parameters.

What I still need to look at is `ColorUtils` itself. Either `getColor` must take over the body of `getColor2`, or an existing `getColor` with a matching signature must behave the same way, including on older API levels. If nothing else calls `getColor2`, I can drop it. A build catches any call site I miss. A useful test checks that `getColor` returns the same int as `ContextCompat.getColor` for a known resource, probably on both pre- and post-Marshmallow configurations.